In the date picker setup of the store detail list screen, the local boolean array that decides which picker columns appear is named `choosePosition`. That name suggests a selected position, not which columns are shown. Please rename it to say what it means, so the month and day modes are easier to follow. Picker behaviour must stay exactly the same.

In `setDatePopwin(type)`, a local boolean array is filled in one of two ways. When type is 0 it is {true, true, false, false, false, false}, so only the first two columns show, which is the month picker. Otherwise it is {true, true, true, false, false, false}, which is the day picker. The array is then handed to `setType` on the `TimePickerView.Builder`. Each flag switches one picker column on or off. The current name, `choosePosition`, reads as if it stored a selected index. That is misleading, and the trailing comment "日历类型" doesn't help much.

I'll rename it to `shownColumns` at its declaration, at both assignments, and at the `setType` call. The array values, the `rangeCalendar` computation, and the builder chain stay exactly as they are, so behaviour can't change. The name is local to this method, so nothing outside needs touching here. A quick manual check is enough: type 0 should still show year and month only, and type 1 should add the day column.